The app config sync no longer builds against the maintenance, core preferences and app config classes it writes to. Those classes now expose Kotlin properties, several under new names. The sync still calls the old setter methods and old preference names, and it reads the old identifier it sends when fetching the config. The sync should store exactly the same values it does now: the maintenance flag and features, the news state, the ID-card and version settings, and the clamped ad percentage. The aim is only to line it up with the current API so the app compiles and syncing behaves as before.

Today this class calls setter methods on the maintenance object, setMaintenanceEnabled and setFeatures. It writes news state through corePreferences.newsVersion and hasUnreadNews. It writes ID-card flags through isIdCardCheckRequiredBlockerViewEnabled and isIdCardCheckRequiredForPostingInTimeline, and version data through latestAndroidVersion, minimumAndroidAppVersionRequired and fiveAdShowingPercent. It fetches the config with appConfig.applicationId. The classes behind these have moved to property-style access with different names, so each of these references needs to follow. The same kind of move shows up elsewhere too: PostInteractor now reads apiConfig.isV2AllTimelineEnabled as a property rather than calling it.

I only rename things and keep the logic as it is. Maintenance becomes property assignments to isMaintenanceEnabled and features. The news check compares against and stores latestNewsVersion, and the unread flag becomes shouldShowNews. The two ID-card fields named above drop their "is" prefix. The version fields become latestAppVersion and minimumAppVersionRequired, and the ad percentage becomes fiveAdsShowingPercent. The fetch passes appConfig.appNameForConfig. The right-hand sides stay exactly as they are. The server-side Config field names, such as settings?.latestAndroidVersion and settings?.fiveAdShowingPercent, belong to the response model and keep their spelling. Only the preference side of each assignment changes.

One option is to add deprecated aliases with the old names to the preferences class, which would leave this file alone. I'd rather not do that. Keeping two names for one stored value invites drift, and the rest of the codebase is already moving to the new names.

The subtle part is the news version guard. An unchanged version returns early, so an item the user already read is not marked unread again. That only holds if latestNewsVersion reads the same stored value that newsVersion did. If the underlying storage key changed along with the rename, the first sync after an upgrade would see a mismatch and set shouldShowNews again. I still need to check the key in the preferences class. Likewise, appNameForConfig has to yield the same string the config endpoint expects that applicationId gave it. Otherwise the fetch could ask for the wrong app's settings. Both need a look before I consider this done.

The remaining behaviour stays as it is. Features are still parsed from the comma list, trimmed, and matched against Feature.path, and unknown entries are dropped. Gender values are parsed the same way. The percentage is still clamped with coerceIn(0..100), so 150 becomes 100 and -5 becomes 0. News is unread only when the version is non-zero and the URL is non-blank. Any other callers of the old names, probably in other files, will also fail to compile until they are updated.

Tests should pin down several things. An unchanged news version leaves shouldShowNews, newsTitle and newsUrl untouched. A new version with a blank URL sets shouldShowNews to false. Out-of-range ad percentages are clamped at both ends. Maintenance features ignore unknown paths. The API is called with appNameForConfig. A test that seeds the stored news version before the sync and checks that it survives would catch a changed storage key.